The input dialog in app.dialog still looks up its style, layout, view ids and button colours through the res.ResourceIds holder rather than the app's generated R class. The other dialogs are moving to R from the cn.daltaro.zld.zipviewer package, so InputDialog is left depending on a lookup path that is going away, and the module may not build consistently. The dialog should resolve every resource through R and keep behaving exactly as it does today: same layout, same theme, focus on the field, and the same red or blue right button.

InputDialog currently imports res.ResourceIds. It builds its AlertDialog with ResourceIds.style.inputDialog, inflates ResourceIds.layout.dialog_edit, and finds the title, the edit field and the two buttons through ResourceIds.id. setRightColor picks ResourceIds.color.text_red_FA2222 when the value is 1 and text_blue_1E90FF for anything else. MessageDialog, which lives in the same package, is moving from its nested ResourceIds holders to cn.daltaro.zld.zipviewer.R. The new share and contact dialogs also use R directly. So this class is the odd one out that still points at the holder.

The fix is to import cn.daltaro.zld.zipviewer.R, drop the ResourceIds import, and swap each reference for the matching R.style, R.layout, R.id or R.color entry. I keep the names and the logic the same. I could keep ResourceIds as an alias layer, but that only adds a second name for each resource, and the sibling dialogs are dropping that layer too.

The risk is in the names. Every resource the class touches has to exist in R under the same name: the inputDialog style, the dialog_edit layout, the four ids, and both colours. I still need to check that in the resource files, and also check whether anything else in the project imports res.ResourceIds. The colour branch must stay exact: only 1 gives red and every other value gives blue. A test should inflate the dialog and confirm the title, input and both buttons are found and not null. It should also confirm the input has focus before show(), and that setRightColor(1) and setRightColor(0) give the red and blue colours.